If the user changes the device's time zone while the app is in the background, the app keeps using the old zone when it returns. "Now" and today's date then come out wrong. When the app comes back to the front, it should follow the zone the device currently uses.

DateUtils builds its dates on Joda-Time. Joda-Time reads the device's zone once and keeps it as DateTimeZone's default. The methods here that compute the current time or today's date therefore keep using whatever zone was in effect when that default was first taken. A zone change made in system settings never reaches them. The timestamp helpers then produce a date in the stale zone until the process restarts.

The least invasive fix is a static method that resets the Joda default from java.util.TimeZone.getDefault(), which reports the device's current zone. I would rather do that than pass a zone into every helper, which would touch every caller. The call site has to be the app returning to the front. The new BaseFragment's onFragmentSelected hook or the host activity's resume probably fits, but that still needs a look. A test should set java.util.TimeZone's default to some zone and call the refresh. It should then check that DateTimeZone.getDefault() matches and that today's date follows the new zone.